Signed requests read the channel, device fingerprint and language headers from the context stored on the request params. Callers that build params without a context, such as the new face-photo upload helper, cannot rely on that. The headers should come from the application, whoever builds the request. Those callers also want a short entry point for signing a request.

Today signRequest fills X-Channel, X-Fingerprint and X-Language by calling params.getContext(). The X-Sign header is the MD5 of the token, the timestamp, the sorted JSON fields and the secret. Any caller whose RequestParams carries no context probably hits an exception there. The whole body sits inside a try/catch that prints the stack trace, so the signing would quietly fail. The three headers depend only on the app, not on the screen that made the request, so I'll read them from BaseApplication.instance. SplashPresenter gets the same treatment for its channel parameter. The alternative would be to make every caller attach a context to its params. That spreads the burden and is easy to forget.

I'll also add a static sign(params, object, timestamp) that just delegates to signRequest, with a doc comment saying so. That gives callers like the face-photo helper a brief name while leaving existing callers of signRequest alone. One edge case is that BaseApplication.instance must already be set before any request is signed. That holds once the app is running, but a unit test calling the signer without the application would need it stubbed. A test should check two things. First, params built without a context still come back with X-Channel, X-Fingerprint and X-Language. Second, sign returns the same X-Sign as signRequest for the same inputs.